When the support agent resolves a conversation, the chat screen gives no sign of it. The list just ends with the last message, and the user is never asked to rate the support. Agent FAQ suggestions and action cards are saved, but the conversation does not treat them as finished messages, so they come up wrong or not at all, and an action card's image never loads. Wanted: a resolved conversation, whether loaded or found resolved during sync, ends with a footer that asks for a rating until one is given. Suggestions and action cards should show properly, with the card's image.

Today ConversationController loads the stored messages into messageList and stops there. Nothing looks at conversation.state, so a conversation in ConversationState.RESOLUTION_ACCEPTED looks the same as an active one. The sync loop over SupportServer.conversations() only pulls in messages the database lacks and ignores remote.resolved, so a resolution made on the server never reaches the local conversation. When a stored message is converted, only types 11 and 12 (attachments) are passed through as the objects the store built. Everything else is rebuilt as a plain message, so an FAQ suggestion (type 16) or an action card (type 29) loses the object the store now rebuilds from its meta, a SearchOption or a RetryMessage.

I want the footer to be state the controller owns and the fragment only observes, the same way jumpButton and sendButtonState work. So I give the controller an AdapterModeEvent that ChatFragment hooks to an AdapterModeListener. Its modes are 1 for none, 3 for ended and 4 for ended and asking for a rating. updateFooter reads the conversation and picks 4 while csatState is still 1 (no rating given), otherwise 3. I call it at the end of message loading and again whenever sync finds that the server resolved the conversation. ConversationService.updateCsatState also calls it, so submitting a rating moves the footer from 4 to 3 without a reload. Putting the choice in one method keeps these three triggers consistent. The alternative is to compute the footer in the adapter from raw conversation fields, and that would spread the rule around.

On sync, I only act when remote.resolved is true and the local state is not already RESOLUTION_ACCEPTED. That way repeated syncs don't rewrite the database row or fire the event again. I persist through updateConversation before updating the footer, so a reload shows the same result. The sync probably runs off the main thread, so how the listener touches views from there still needs a look. The footer is only set when the conversation is resolved. An unresolved conversation keeps whatever mode the event already holds, which starts at 1.

For the message types, I widen the pass-through to 16 and 29 and give those objects the same blank Endpoint the attachments get. A RetryMessage also needs its image fetched, like OptionMessage.fetchOption for image thumbnails, so I call tryStart with the platform. This relies on DatabaseHelper writing and reading the matching meta, and on the SearchOption and RetryMessage classes existing as it expects.

A test should cover four cases. A resolved conversation with csatState 1 loads with footer mode 4, and with csatState 2 or 3 it loads with mode 3. An unresolved one leaves the mode at 1. A sync that reports the conversation resolved updates the state, stores it once and sets the footer, and a second sync does not store it again. Stored messages of types 16 and 29 reach the list as their own classes, and a RetryMessage starts its download.